When the device locale carries a script part, for example English (Latin, United States), the app's locale string comes out like "en_US_#Latn" and the country is not worked out cleanly. Hebrew and Indonesian users may also be reported under the legacy codes iw and in and not get their language. Both cases should resolve to the right country and language.

Today LocaleHelper.deduceLocale takes Locale.getDefault().toString() as is. Strings shorter than five characters fall back to "US" as the country. A scripted locale such as en-Latn-US, though, turns into "en_US_#Latn", which is long enough to be read as carrying a country, and the trailing "_#Latn" probably spoils whatever is taken from it. The fix I prefer is to cut everything from the first "_#" onward before any parsing. That keeps the existing length rule and whatever parsing follows it untouched, and it also covers cases like "zh_TW_#Hant". Rebuilding the string from getLanguage() and getCountry() would mean reworking the rest of the method, which I would rather not do.

LanguageHelper.currentLanguageIndex has a related problem. Java can report Hebrew as "iw" and Indonesian as "in", and the cases in languageCode probably expect "he" and "id". So I map a leading iw or in to the modern code before matching. Other callers of Locale.getDefault().toString() still need a look.

For the test, theMarketAnsweringUnpaidLeavesTheAppFree sets the default locale to en-Latn-US before starting the menu, so startup runs with a scripted locale. Locale.setDefault changes global state, so setup saves the current default and teardown puts it back, keeping the other tests unaffected.